The login status dispatch in LoginHelper matches on the raw numbers 1, 2 and 3 rather than on LoginStatusBean's status constants. If those constants are ever renumbered, success, cancel and logout events quietly go to the wrong callback. Dispatch should follow the constants.

Today the consumer of LoginStatusBean events switches on it.mCode with the literals 1, 2 and 3. A comment already warns that this depends on the literal values rather than on the constants. Branch 1 logs success, calls loginSuccess and then clears mloginCallBack. Branch 2 calls loginCancle. Branch 3 is logout and also reports through loginCancle. LoginStatusBean already defines Login_Success_Code, Login_Success_Cancle and Logout_Success_Code, so the fix is to match against those names directly. I'm not adding a new enum or mapping layer. The branch bodies and the callback-clearing behaviour stay as they are, the warning comment is no longer needed, and I'll drop the stray extra parentheses around it.mCode.

One thing I need to check: Kotlin only accepts these names as when branches if they are values it can compare. That works if they are const vals or plain fields, and I should look at how LoginStatusBean declares them. I should also confirm the three constants are distinct, because duplicate branch conditions would hide a case. A test should post each of the three status codes and assert that the right callback method fires.